The comment in CompanyClientModelFactory.get() names the injector methods and class wrongly. It says setMGson, setMApplication and CompanyClientModelMembersInjector, but the code calls injectMGson and injectMApplication on CompanyClientModel_MembersInjector. The comment should name what is actually called, so readers are not misled about which contract must hold.

The comment in get() tells maintainers that CompanyClientModelMembersInjector must keep exposing setMGson and setMApplication. The calls right below it use CompanyClientModel_MembersInjector.injectMGson and injectMApplication. So the comment warns about a contract on names the code never uses. Someone who trusts it could keep the wrong methods alive, or rename the real ones without knowing the factory depends on them. I only need to correct the three names in the comment. The calls stay as they are, since they are what the comment has to describe. The remark about keeping the same names and parameters stays, because that dependency is real.

The same mistaken names appear in MachineHandModelFactory, which I am fixing the same way. Other factories probably carry this comment too and still need a look. This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down.